When a navigation route continues on the same road into a new step, the recorded ride mileage goes up by roughly that new step's full length. Rides on such routes therefore upload a mileage longer than the route itself. The mileage should reflect only the distance actually driven.

In RouteNaviActivity, while the current road name stays the same as lastRoadName (or lastRoadName is null) and lastRetainDistance is non-zero, I add the change in the current step's remaining distance to totalDistance. Math.abs counts a drop, such as 800 to 650, correctly. It also counts a rise. When the navigator moves to a new step on the same road, getCurStepRetainDistance jumps up to that step's length. That jump has not been driven, yet abs adds it to the total.

The fix is to clamp with Math.max(0, last - cur), so a rise adds nothing. lastRetainDistance is still reset to the new value, so counting continues from the start of the new step. I'll also rewrite the comment so it describes the rise case. A test should drive a route with two consecutive steps on the same road. It should check that the uploaded mileage is no more than the path's total length, and that it is also not far below that length. The second check makes sure real movement is still being counted.